When sending an SMS from SendMessageActivity fails, the user currently sees a toast saying "短信发送成功" (sent successfully). That message is wrong and misleading, so the failure case should say the send failed. The screen should also work with the analytics agent as the other activities now use it.

The broadcast receiver `sendMessage` switches on the SMS result code. Its default branch is reached for results other than the earlier cases, which probably means the failure codes. That branch shows "短信发送成功", the same text as a real success, and then unregisters the receiver. So a user whose message did not go out is told it did. I will change that toast to "短信发送失败" and keep the unregister call, so the receiver is still released on every path.

The same class also uses the statistics agent. Sibling activities now import `StatisticsAgent` from `com.analytics.agent` and call `setActivityTracking(false)` right after `super.onCreate`. This activity still imports from `com.statistics.agent` and calls `setDebugMode(false)`. I will switch it to the same package and call so it builds against the current agent. A test should check that a non-success result code shows the failure toast and unregisters the receiver.